After a discovered earphone's foreground upgrade finishes successfully, the device's upgrade notice should show the status that came back. An empty status should clear the notice instead of leaving a stale or broken one. A failed run should still leave that device's upgrade state untouched and be logged.

Today, when the completion callback gets no error, it takes an entry from repository.upgradeStates for the address, creating it with EntryFactories.NEW_ENTRY if absent. It then updates that entry with MelodyValue.of(status).get() cast to UpgradeStatus. The status arrives as a string, and that wrapped-and-cast path probably does not give a usable upgrade state. An empty status has no special handling at all, so a device can end up with a meaningless notice. I want to go through the repository's per-address value holder from getValueHolder instead, which probably also creates the entry on first use. On it I set the notification: null when TextUtils.isEmpty(status), otherwise a new UpgradeNotifier built from the status.

This drops the generic MelodyValue cast and makes "no status" mean "clear the notice" instead of leaving an odd value behind. The error branch stays as it is: it logs through Logger2 and does not touch the state. I still need to check that getValueHolder really creates an entry for an address it has not seen, and that other readers of upgradeStates now look at the holder's notification. Tests should cover three cases: a non-empty status sets a notifier carrying that status, an empty or null status clears the notification, and an exception leaves any existing state for that address unchanged.